The member screen's refresh handling breaks when a list result arrives. For kind 1 (medal) and kind 2 (single) it probably crashes with a cast error or never applies the data. Each kind should handle its own response type so the member lists refresh correctly.

In MemberRefreshHandler, the branch for kind 1 casts p1 to ArticleAnnotations? and the branch for kind 2 casts it to GameListWithNotes?. Both are then stored as GameListResponse?. Kind 1 is keyed on memberViewModel.medalId and kind 2 on singleId, with the same matching rule, and the casts look swapped. Kind 1 probably delivers a GameListWithNotes and kind 2 an ArticleAnnotations. Whoever posts these messages still needs a look to confirm that. With the casts swapped, each branch would throw a ClassCastException whenever p1 is non-null and of the other branch's type. A null p1 passes the nullable cast either way, which is why the bug is easy to miss.

The fix is to swap the two cast types and leave the branch bodies and the id checks as they are. I prefer this to loosening both casts to GameListResponse?, because that would hide a real mismatch if a sender posts the wrong type. A test should send kind 1 with a GameListWithNotes and kind 2 with an ArticleAnnotations, with matching ids, and check that each branch applies its data without throwing.